On the bus stops map and the bus route map, location updates stop when the screen is only partly covered (paused) and do not come back when it returns, because they are only requested again when the screen is restarted. Location tracking should keep working while the map stays visible.

Right now BusStopsMap creates a new MyLocation and calls getLocation in onStart, but calls removeUpdates in onPause. Pause and resume can happen without stop and start, for example when a dialog or another window partly covers the map. In that case updates are removed and onStart never runs to request them again. The map then stays without location until the user leaves and comes back. BusRouteMap has the same mismatch: its comment says onStart requests updates again if the box is still checked, but it removes them on pause.

I could move the request into onResume instead. But onStart also runs LoadCloseByStops, and the route map's re-request depends on its checkbox state, so the smaller fix is to move removeUpdates into onStop. That gives onStart a matching lifecycle callback. I also rename the ErrorLogger tags and comments to onStop, including the BusRouteMap comment about unchecking. Updates now continue briefly between onPause and onStop, which is fine. A test should pin down three things: a pause and resume without a stop keeps updates active, a stop removes them, and a restart requests them again.